Login prompts across the app open through different helpers. The gift detail screen uses one, while the home screen, the gift buttons and other screens use another. Every screen that asks a logged-out user to sign in should open the same phone-login flow through the shared navigator, keeping each screen's existing request code, so that login behaves the same everywhere. The gift detail screen is one of the screens to bring in line.

In GiftDetailActivity, two places open login for a user who is not logged in: the grab action and the path that opens the mine-gift list. Both call LoginLauncher.openLogin(this, 6). A comment says request code 6 is what onEventMainThread(UserSession) answers by opening the mine-gift list, so the code has to stay 6. Elsewhere the same job moves to Navigator.openPhoneLoginForResult. HomeFragment and BaseSlidingActivity keep code 2, and GiftButton and CustomGifDetailAcitivity keep code 100. I'll switch both calls here to the Navigator method, leave the codes as they are, and drop the LoginLauncher import, which becomes unused. Navigator is already imported.

This file also calls loadingView.showError in two forms, one with an int and one with a VolleyError. I'll rename them to showErrorType(0) and showVolleyError(error) to match LoadingView as it now stands. That class still needs a look to confirm both names exist with those argument types. I should also check whether anything else still uses LoginLauncher. A test should check that a logged-out tap on either action opens phone login with code 6, and that the mine-gift list still opens once login completes.